The suspend lambdas that record time-spent stats return a Unit from a separate `runtime` package. They also check the resumed value with a helper taken from an internal package of a bundled ML Kit library. Both should use the standard Kotlin `Unit` and Kotlin's own result-failure check. That way they behave like ordinary Kotlin coroutine code, and callers that expect `kotlin.Unit` get it.

Today `invokeSuspend` in both variants calls `ResultKt.checkFailure(obj)` and returns `runtime.Unit.INSTANCE`. That `ResultKt` resolves to the class imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which is an unrelated library's internal helper, not part of the coroutine machinery. I want `kotlin.ResultKt.throwOnFailure(obj)` and `kotlin.Unit` instead. Anything that inspects the lambda's result, or resumes it with a failed `Result`, then deals with the standard types.

The ML Kit `ResultKt` import stays in place. So I fully qualify the Kotlin call rather than import it, which avoids a simple-name clash. Whether that import is still needed afterwards still needs a look. The swap of the `Unit` import is clean. The same two swaps go into the sibling lambdas: the streaming and live-source reports, the sync tasks, and the achievement and friend-list actions.

One thing to confirm is that `throwOnFailure` rethrows in the same cases the old check did. Otherwise a failed resume could now go on to record time. Tests should cover both cases:
- a failed resume throws, and nothing reaches the tracker;
- a successful resume records audio with `active` and video with `!active` in variant 0, records background with `active` unchanged in the other variant, and returns `kotlin.Unit.INSTANCE`.